The helper that turns a view and its children on or off is called `E_2.a0`. Nobody reading the WhatsApp, SMS, call, battery, DND, flashlight, contact list or repeat-time code can tell from that name what it does. Callers should use a name that says what the helper does, and enabling and disabling should behave exactly as it does now.

In this activity, `updateAnnounceLayout` enables or disables `llWhatsAppActivity` according to `state`. When `state` is true and `swAnnounceUnknownNumber` is unchecked, it disables `rlWhatsAppCustomizeUnknownNumber`. When `state` is false, it re-enables `swWhatsAppAnnouncer`. The `onCheckedChanged` branch for the unknown-number switch makes the customize row follow that switch. All of this goes through `E_2.a0`, and that name says nothing. The base bottom sheet dialog already wraps the helper as `setEnabledRecursively`, which describes it well. I will give the helper on `E_2` that name, not keep `a0` behind an alias.

The behaviour has to stay the same, so this is only a rename at each call site with the same arguments. Every other caller of `a0` has to move too: SMS, call, battery, DND, flashlight, the contact adapter, the repeat-time dialog and its listener, and the dialog wrapper. Any caller still using `a0` would stop compiling, which makes stragglers easy to find. A test should check that after `updateAnnounceLayout(false)` the container is disabled and the master switch is enabled. It should also check that with the unknown-number switch off, the customize row stays disabled.